On the search page, if the keyword is cleared and a letter is typed, the matches come back. Pressing Right from the last match should then do nothing and leave the page as it is. Right now that press can go wrong. The hidden channel list has no item at that spot, yet it still reacts as if one had been selected. The page must stay stable when the user reaches the edge of the results.

In TvRecyclerView, the selection code compares the focused child's adapter position with selectedPosition. If the position differs, or the previous child differs, it stores the position and calls itemListener.onItemSelected. When Right is pressed past the last match, focus can reach a view whose getChildAdapterPosition is NO_POSITION. This probably happens in the hidden channel list, which has no item at that spot. The condition still passes, so selectedPosition becomes NO_POSITION and the listener gets a selection for a position that does not exist. Whatever it does with that probably breaks the page. I'll guard the branch so it runs only when the position is a real one. The pre-selected callback for the previous child stays as it is. Clamping later, in the listener, would mean every caller has to handle NO_POSITION, so the guard belongs where the position is read.

The search page test gets a second leg. It presses 清空, then L, and waits for the results to be visible with three items. It focuses the third grid child, dispatches DPAD_RIGHT through the page, and settles. The point to pin down is that this sequence runs without a crash.